Holding the emergency button for the cancel hold time does not end this handset's own emergency, and the screens are not told when an emergency is cancelled. Holding it should cancel the emergency, leave the call up, and update every screen.

When the hub delivers this event, it posts an EventDispatchTask(listener, 0) to each CallFloorNotifier on the handler. The screens learn that an emergency has started through notifyEmergency. From here they seem to get only a generic task with code 0, which probably does not tell them the emergency has ended, so they keep showing it. The fix is to post a small runnable per listener that calls listener.listener.dispatchEvent with a new EmergencyCancel built from listener.call, imported from app.events2. That way the cancel reaches the screens in the same form as the start. The list, the log line and the handler posting stay as they are. Each runnable captures its own loop variable, so each listener gets its own call.

This fix alone is not enough. setTxLock(false) must cancel the emergency instead of releasing the floor. isAcked must also read the engine's own emergency flag, so that a received emergency is not taken for our own. A test should hold the button to start an emergency and check that the mode is INITIATOR and the call is transmitting. It should then hold it again and check that the mode is NONE and transmission has stopped, that the call to 101 is still up, and that no emergency group is left to restart.